The search launcher in JumpToSearchManager checks for right-to-left layout through the Java-facing file class LanguageUtilsKt. That reads awkwardly from Kotlin and ties the code to a generated class name. It should call the RTL check the normal Kotlin way, with no change in behaviour.

Before starting the shared-element transition into SearchActivity, JumpToSearchManager asks whether the layout is right-to-left. In RTL both the text field and the whole box become shared elements. Otherwise only the box does. Today it reaches the check through `LanguageUtilsKt.isRTL()`, which is how Java sees a top-level Kotlin function. From Kotlin that form is unidiomatic, and it depends on the synthesized facade class name, which changes if the source file is renamed or annotated with a different @JvmName.

I'll import `com.hihonor.servicecore.utils.isRTL` directly, drop the `LanguageUtilsKt` import, and call `isRTL()` unqualified. The branch logic and the transition pairs stay exactly as they are. I should confirm that `isRTL` really is a top-level function in that package, and that nothing else in this file still uses `LanguageUtilsKt`. This is a pure refactor. A test would only need to confirm the RTL and LTR paths still pick the same shared elements.